The suit list screen no longer builds against the current pull-to-refresh library, player and notification APIs. It still refers to the refresh listener by an unclear one-letter type, `o`, and ends refreshes through an unclear `j()` call. It also uses the old playback-notification manager, reads play state through a path the player no longer offers, and calls dialog methods that have been renamed. Sibling fragments are being moved to the same names. This screen needs to compile again and keep its current behaviour: refresh completion, notification sync when returning from the detail player, and dialog resets.

Today SuitEntity implements the refresh callback through a type imported as `com.handmark.pulltorefresh.library.o`. In seven places it ends the refresh on `mSuitLv` with `j()`: the two paths in the more-suit listener, the REFRESH_COMPLETE message, the 197 timeout and error branches, the non-197 timeout branch, and onQuerySuitOK. These names are unclear and no longer match what the library exposes. The same pattern appears in ColumnDetailFragment and ShortCutDetailFragment, which are moving to `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`. So the cause is an API mismatch rather than a logic bug, and I want this file to follow the same naming.

I swap the import and the `implements` clause to `OnRefreshListener2<ExpandableListView>`. Then I replace every `j()` with `onRefreshComplete()` at the same call sites, so the control flow stays exactly as it is. The refresh callbacks this class already declares probably carry the names the interface expects, but I still need to check that against the interface and fix any that differ. If I don't, the class won't satisfy the interface even after the import changes.

The playback side needs the same treatment. In onActivityResult for the detail-play return, play state is read through `getPlayer().playerState.getState()`. ColumnDetailFragment reads it through `playbackEngine.getPlayState()`, so I use that here too. `PlayNotificationManager` becomes `RingPlayAtNotificationManager`. The `isCurrent` check keeps its name, which ColumnDetailFragment's move to `isCurrent` supports. The old `update(...)` call after restoring detail data and the old `show(...)` call when a ring starts playing both become `postNotification(...)`. I'm treating posting as idempotent for an item that is already showing. That is an inference I still need to confirm against the manager, because the two old calls may have differed in whether they created the notification or only refreshed it.

The set-local-ring dialog also changes names. After a contact is picked, the old `refresh()` becomes `resetState()`. In hintSetLocalRingFaild the old `reset()` then `refresh()` pair both map to `resetState()`, which gives two calls in a row. That should still leave the dialog cleared after a failure, though the second call is redundant. Before relying on this, I should check that `resetState()` really covers what both old methods did. If it doesn't, the dialog could show stale progress after the contact selection.

I'm deliberately not adding adapters or compatibility shims over the old names. The other fragments are renaming at their call sites, and one consistent vocabulary across the project beats aliases that keep the unclear names alive. Other files probably still use the old manager or listener names, so a project-wide search for `PlayNotificationManager`, the `o` import and `j()`/`l()` calls is worth doing. ShortCutDetailFragment also replaces a `y` listener with `ClickBackTopListener`, and UserRingViewEntity drops `$`-style nested imports. Those are the kinds of leftovers to look for.

For testing, a build is the first check. Beyond that, I want to pin down three things. First, the pull indicator on `mSuitLv` stops after each outcome: a first-page success, a first-page timeout and error (request type 197), a more-page failure, and the REFRESH_COMPLETE message. Second, returning from the detail player while the same item is still playing restores the highlighted group and child and keeps the notification on that item. Third, a set-ring failure and a contact pick each leave the dialog in a clean state, ready for another attempt.